When the console push token is committed over HTTP, every response is treated as a success, including error responses. For the GE, MI and GOOGLE push types the token is then marked committed and saved in preferences even when the server rejected it. The token should count as committed and be persisted only when the server answers with a 2xx status, so that failed submissions are not mistaken for successful ones.

Today each onResponse callback in PushConsoleManager ignores the code it receives. It calls mCommonPush.setCommitStatus(true) and stores the token through saveGTToken, saveXiaoMiToken or saveGoogleToken. The comment in the GE branch even says any response counts. The result is that a 4xx or 5xx reply is recorded as committed and cached, so the app probably never tries to submit that token again. The fix is to accept only codes from 200 up to but not including 300, and to update the comment to match. I keep the change inside each callback rather than pulling it into a shared helper, because the three branches differ in the token and save method they use and the change is small.

On failure the GE branch explicitly sets the commit status to false. The MI branch leaves it untouched, which is probably equivalent only if the status is already false at that point, and I should check that. Both branches still call resumeThread in every case. For GOOGLE, an early return on a non-2xx code skips everything after it in the callback. I need to look at the rest of that body, because if resumeThread comes after the save, a failed response would leave the waiting thread suspended. Tests should pin down that a 2xx code sets the status and saves the token, that 199, 300 and error codes do neither, and that the waiting thread is resumed either way.